The order-list activity for orders awaiting pickup no longer builds. It refers to types and methods by short, unclear names that match nothing in the libraries the project now depends on. This covers the HTTP client types, the refresh view holder, the refresh-layout calls and callbacks, the response callback, the adapter listener setters and the payment client's request call. Its networking imports also point at packages that are not the project's shared networking layer. The screen should compile against the real OkHttp, BGARefreshLayout and project networking APIs, matching the sibling order screens, with its behaviour unchanged.

Right now the activity leans on names I can't map to anything real. The JSON helper postJson uses types called w, ac, ab and y from a package named a. Its chain reads w.a(...), ac.a(...), a builder ab.a_2 with .a(url).a(body).d(), and then new y().a(request).b().h().g(). The refresh view holder is cn.bingoogolapple.refreshlayout.c_2, the layout is stopped with refreshLayout.b() and refreshLayout.d(), and the delegate callbacks are a(BGARefreshLayout) and b(BGARefreshLayout). Requests go out through App.paymentClient.sendRequest, and results come back in onOrderResponse. None of this lines up with okhttp3, with the BGARefreshLayout library, or with the org.base.net listener interface the sibling screens are moving to. The org.framework.http and org.framework.log imports also differ from what those screens use.

The fix is to rename each piece to the real API and keep the logic as it is. In postJson the steps map one to one: parse the media type, create the request body, build a request with the URL and a POST of that body, then execute a new client call and read the body as a string. The method already declares IOException, so execute() needs nothing extra. The build methods in this class return Request, which is probably Volley's Request given what the sibling fragment imports. To avoid a clash I'll write okhttp3.Request and okhttp3.Request.Builder fully qualified and import only MediaType, RequestBody and OkHttpClient. That seems better than aliasing or switching the return types, which would ripple out to every caller of the static build methods.

For the refresh layout, b() becomes endRefreshing() and d() becomes endLoadingMore(). That covers the network-failure branch, where statusCode is 200 or more and both spinners are stopped before the toast. It also covers the refresh and load-more completions and the postDelayed runnable that ends load-more after 300 ms when isLastPage is set. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, with their bodies unchanged. The boolean return of the load-more callback still matters. I still need to look at this class's implements clause to make sure it names BGARefreshLayout.BGARefreshLayoutDelegate, as the fragment's does, so the @Override annotations resolve. The view holder becomes BGANormalRefreshViewHolder, built with App.appContext and true as before.

The response callback becomes onResponse(int, BaseResponse) to match org.base.net.ResponseListeners.ResponseListener. The other order screens are being aligned the same way, from onSuccess and handleResponse. Every sendRequest call on App.paymentClient becomes request with the same arguments and request ids (19, 54, 55, 58, 59), so the dispatch in onResponse still matches. I still need to confirm the client class exposes request(...) returning a Request the static builders can hand back.

On the adapter, the listener setters become setOnItemClickListener, which still takes MyOrderAdapter2.OrderClickListener, and setItemClickListener, which still takes OrderItemViewHolder.OrderItemActionListener. Those names are not intuitive for what they carry, so I'll check MyOrderAdapter2's actual signatures before relying on them. Passing the wrong listener type would not compile, but two similarly shaped setters could still be mixed up quietly.

To test this, the first check is that the class compiles against the real dependencies. Beyond that, a pull-to-refresh should reset offset to 0 and stop the header spinner. A load-more on the last page should stop the footer after the delay without sending a request. A response with a status code of 200 or more should stop both spinners and show the unstable-network toast. postJson should send a POST whose content type is "application/json; charset=utf-8" and return the response body as text.